Notification text for expense messages has to cope with push payloads that leave out the expense type name or the amount. Those fields are now typed as optional, so the message builders must accept them and still produce readable text rather than fail to build or crash.

The expense message builder, toExpenseMessage, takes expenseTypeName as a non-null String, and toFormattedAmount passes the payload's amount straight to FormatUtil.formatAmount. Once MessagePayload models these fields as nullable, which I take to be the cause, neither call compiles. The builder already reads a defaultExpenseTypeName from R.string.expense, so it probably falls back to that when a name is missing. Widening the parameter to String? lets a null name reach that same fallback. I still need to confirm that the body treats null the way it treats a blank name.

For the amount I substitute 0.0 at the call instead of making formatAmount accept null. That keeps the shared formatter unchanged, and the currency and the two true flags still pass through as before. The cost is that a payload with no amount shows a formatted zero. Tests should pin down two cases: a null amount renders as zero in the payload's currency, and a null type name yields the default expense label.